FindGroupFragment's view binding, like several sibling bindings in the IM screens, looks up its views through a project-local ViewFinder helper instead of ButterKnife's own internal helpers. It is also the one binding that calls the non-"required" lookup variants, even though its list, keyword box and back button are all used unconditionally. I want these bindings to rely on the library's standard lookups and behave consistently: a missing required view should fail at bind time with a clear message naming the field or method.

Today the FindGroupFragment binding fills mGroupListView through ViewFinder.findViewAsType, gets the keyword EditText through ViewFinder.findView plus castView, and gets the back button through ViewFinder.findView. Right after the lookups it calls addTextChangedListener on the keyword view and setOnClickListener on the back button. So if findView can return null for a missing id, which its name probably implies, the failure would show up as a bare NullPointerException with no hint of which view was missing. The sibling bindings (SearchMoreGroup, GroupMember, AtMember, FindAgent) already use the findRequired variants, just through ViewFinder.

I am moving these bindings onto butterknife.internal.Utils, using findRequiredViewAsType, findRequiredView and castView, and dropping the unnamed.ViewFinder import. That lines them up with what ButterKnife expects and gives this file the same "required" semantics as the others. The description strings such as "field 'mKeyWordsEt' and method 'OnTextChange'" and "method 'back'" stay exactly as they are, so they end up in the error text. Keeping a local wrapper would just duplicate library behaviour. Whether ViewFinder still has other callers, and whether it can then be deleted, still needs a look.

The watcher and listener wiring does not change. keywordsEtView and keywordsEtTextWatcher are still stored so that unbind can remove the same watcher instance. A test should bind against a full layout and check that the fields are set and the listeners attached. It should also bind against a layout with backBtn missing and expect an exception whose message mentions "method 'back'".